The Huawei notification data message no longer fits the notification data message interface. The interface declares `_dates`, `_warnings`, `dates` and `warnings` as properties, and `dates` is now non-null. The class should implement them as properties and behave exactly as it does today.

Right now `DataMessageHuawei` overrides `get_dates()`, `get_warnings()`, `getDates()` and `getWarnings()` as functions. `NotificationDataMessage` declares `_dates`, `_warnings`, `dates` and `warnings` as `val`s, and a Kotlin function cannot override a property, so these overrides no longer match. I'm turning each one into a property with a custom getter instead of an initialised `val`. That way the value is still worked out from `_datesHuawei` and `_warningsHuawei` on every access, as the functions do.

Behaviour must not move:
- `_dates` and `_warnings` stay the list's `toString` form, for example "[a, b]" rather than JSON, and are null when the source list is null.
- `dates` keeps returning a fresh empty `ArrayList`, now typed non-null to match the interface. The interface doc now says `dates` is empty when the raw value is absent.
- `warnings` stays nullable, drops null entries, and is null when `_warningsHuawei` is null.

Other implementations of the interface and Java callers probably need a look. A test should pin down:
- the `toString` output of `_dates`;
- `dates` is always empty;
- null filtering in `warnings`;
- null passing through when the Huawei lists are absent.